The size-step handler in SizeStyle clamps its stepped values through the helpers a.a_2.r and a.a_2.p. From their names alone it is not clear which one caps a value and which one floors it, so a reader has to look elsewhere to confirm the 30, 0, 10 and 3 limits work as intended. I want these clamps to read as plainly as the standard Kotlin range operations, with identical results, to match the same cleanup being done across the level and calibration screens.

The handler switches on kind. Kind 0 raises the value by 1.0 and caps it at 30. Kind 1 lowers it by 0.5 and floors it at 0. Kind 2 raises it by 0.5 and caps it at 10. The default lowers it by 1.0 and floors it at 3. Each result goes into a CalibrationState.copy call with a fixed bitmask, and then onChange receives the new state. The clamps are done by a.a_2.r and a.a_2.p. The way they are used shows r as an upper cap and p as a lower floor, but the names never say so.

I'll replace r with kotlin.ranges.RangesKt.coerceAtMost and p with coerceAtLeast. The arguments and the copy masks stay exactly as they are. I'm not folding the bounds into one coerceIn, because each branch clamps on one side only. A two-sided clamp would add a bound that isn't there today and could change behaviour, for example if a value already sits outside the other end. Edge cases work out the same: a value already at 30 stays at 30 on kind 0, and a value at 3 stays at 3 on the default branch.

Other classes make the same swap. NudgeAction, ScenePageContent and LevelBubbleContent use p and r, and AlignmentPanelKt uses t. Elsewhere B becomes ResultKt.createFailure, c0 becomes throwOnFailure, and P becomes isWhitespace. Once every call site is moved over, any remaining imports of a.a_2 need a check. A test should check each branch at its limit and just inside it, so that kind 0 gives 30 from 29.5 and kind 1 gives 0 from 0.3, and confirm the right field of CalibrationState changes.